The cross-price info bottom sheet calls view, binding and action-button helpers in forms that do not match what the project's helper and component APIs probably expose, so it likely fails to build alongside the payment screen. It needs to call those APIs as they are actually declared while behaving exactly as now. The text and web modes stay mutually exclusive, and closing the sheet still works.

Today the fragment toggles its two content views with free-standing `hide(view)` and `show(view)` calls. It inflates `BottomSheetCrossPriceInfoBinding` through the binding's own `inflate` helper and registers the close action with `setOnActionOneButtonClickedListener`. These calls probably do not line up with what the view extensions and the action button component declare. I plan to use receiver-style `hide()` and `show()` and to assign a lambda to the button's `onActionOneButtonClickedListener` property. The project's helpers are what need matching, so I won't add shims that keep the old call shapes. For the binding, I inflate `R.layout.bottom_sheet_cross_price_info` with the same `container` and `attachToParent = false`, then `bind` the result. That has the same effect as the generated `inflate` and keeps `root` as the returned view.

The payment fragment gets the same treatment, with real `Timber.e`, `requireActivity()` and the builder's `withMemberComponent`. Its tracking call now reads `getAmountTaxFree()` from the tax info, which changes the reported value, so that needs a deliberate check. Other callers of the old helper forms still need a look. Tests should check three things. `showTextContent` hides the web view and renders the HTML. `showWebContent` hides the text, shows and loads the web view, and returns it. Both the toolbar navigation and the action button dismiss the sheet.